The grayscale layout keeps using an offscreen bitmap sized from its first nonzero measurement, so after a resize or rotation the drawing is clipped or wrong. Frames can also show leftover pixels from earlier draws. The layout should render correctly at its current size, with nothing left over from previous frames.

In dispatchDraw, QingMingLayout draws its children into an offscreen ARGB_8888 bitmap through bitmapCanvas. The bitmap is created only while it is null, from the w and h at that moment, and is never rebuilt. If the layout later changes size, for example on rotation or when a parent resizes it, the children are still drawn into a bitmap of the old dimensions. The bitmap is also never cleared between frames. Anything a child does not fully repaint, such as transparent regions or content that has moved, stays behind as stale pixels.

I will recreate the bitmap whenever its width or height differs from the current w and h, and rebind bitmapCanvas to it. This keeps reuse while the size holds instead of allocating a bitmap every frame. Before each super.dispatchDraw into the bitmap, I will erase it to Color.TRANSPARENT, which needs the Color import. I could recycle the old bitmap when replacing it. That only matters if nothing else still references it, so I would need to check that before doing it. A test should resize the layout and confirm the bitmap follows the new dimensions. It should also confirm that a transparent child area draws empty rather than showing earlier content.